The parental-control manager, JTKidsParentControlManager, currently lives in the calllog package even though it belongs with the parental-controls code. It should be moved into the parental-controls area, and every caller, including this file, should keep compiling and behave exactly as before.

This file imports JTKidsParentControlManager from com.zenrimex.cyvabex.calllog, alongside CallLog and CallLogUtils. The manager's class is moving to com.zenrimex.cyvabex.parental.parentalcontrols.manager, which groups it with the rest of the parental-control code. The only edit needed here is the import line. Nothing in how this file calls the manager changes. The moved class now imports com.zenrimex.cyvabex.calllog.CallLog explicitly, because it no longer shares a package with it. I keep the plain move instead of a typealias or a forwarding class left behind in calllog, so there is only one place for the name.

Other files that reference the old package path probably need the same one-line import fix. I will rebuild to find any I miss, and I will grep for any reflective or @Keep-based lookup by class name that uses the old path. No new behavior needs a test. A clean compile, with the existing tests still passing, shows the move did not change anything.